When a customer places an order, the acknowledgements they tick are only partly sent. Required ones that are checked go through, but optional ones the customer deliberately checks, such as asking for a receipt, are dropped. Every checked acknowledgement should be sent with the order, so the customer's choice is kept.

Today getSelectedAcknowledgmentsIdArray walks orderAcknowledgements by index. It reads the first child of row i in orderAcknowledgementsContainer as a CheckBox. An id is added only when the item isRequired() and its box is checked. The doc comment even says outright that checked optional ones are never included. So a customer who opts into an optional acknowledgement gets nothing, and the order goes out with only the required ids. The fix is to drop the isRequired() condition and let the checked state alone decide, then rewrite the comment to say every checked acknowledgement is sent. I am not adding a separate pass for optional items, because the single loop already has the right index-to-row mapping.

Unchecked optional items still stay out, and so do unchecked required ones. The check that required boxes are ticked probably happens somewhere else and still needs a look. The row layout rule is unchanged. A test should place an order where both the required and the optional receipt are checked. It should assert that the Acknowledgments array comes out as [1,2], not just the required id.